In the review finish dialog, the result of every findViewById call is cast by hand to TextView or Button. With the generic findViewById these casts are redundant and the linter warns about them. Remove them so the code reads cleaner and the warnings go away, with no change in behaviour.

showFinishDialog inflates review_finish_dialog into a Dialog. It then looks up the message TextView and the confirm and cancel Buttons, each through findViewById with an explicit cast. Newer SDK levels declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The same redundant casts probably appear where ReviewQuestionAdapter passes views to paintImageViewVector, so I want to clean them up together.

Dropping the casts does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException, because the generic return carries an implicit checked cast. This relies on the project compiling against an SDK with the generic signature, which I should confirm. Nothing else in the dialog's logic changes. A test needs only to confirm that the dialog opens with its message and that both buttons respond.